The like/collect icons across the app use three different method names, setZamSelected, setZamState and setChecked, for the same animated select toggle. Callers in adapters, activities and fragments should use one consistent name, so the API is predictable and easier to maintain.

In this adapter's zam click handling, I read binding.zamImage.isSelected(). I flip the icon with setZamSelected(value, true), then set zamCountText from item.unSelectedZam() or item.selectedZam(). Other screens do the same thing under other names: setZamState in MusicActivity and TransceiverActivity, and setChecked in the sentence screens and DailyCardFm. All of them are the same animated selection toggle, probably on the same icon view or its relatives. I am unifying them under setSelectedAnimated(selected, animate). I prefer that to keeping one of the old names, because "zam" is too specific for the collect icons and "checked" suggests Checkable semantics.

Here the only change is the call name. The branch on isSelected() and the count text stay as they are. Every other caller has to move too, and the view class needs the new method, which still needs a look. A test should confirm that a click flips the selected state with animation and shows the matching count.